The receipt detail screen picks its dialogs by bare numbers such as 245, 402, 436, 437, 441, 500 and 501, both when it shows a dialog and when it matches a dialog result to its listener. A reader cannot tell what each number means without searching elsewhere, and a typo would go unnoticed. These should be replaced with the shared, named dialog identifiers the project already defines, so the screen reads clearly and stays in step with the central dialog definitions. The dialogs that appear and how they behave must stay exactly the same.

Right now this fragment passes integer literals to DialogUtil.show and DialogUtil.showWithCustomItems. It uses 500 when a receipt is not refundable, 501 for the refund reason picker, 402 for editing, 436 for picking orders to print, 437 for unset printers, 441 for the invoice print choice and 245 when no printer is configured. It also passes 380 to voucherSearchView.showErrorMessage for CLP HTTP errors. The same literals come back in getListener's when branches and in the guard inside EditReceiptDialogListener. Nothing ties a number at the show site to the matching number in getListener, so the meaning of each dialog lives only in comments.

DialogUtil probably already defines named identifiers for these dialogs: DIALOG_ID_NOT_REFUNDABLE, DIALOG_ID_REFUND_REASON, DIALOG_ID_RECEIPT_EDIT, DIALOG_ID_SELECT_ORDERS, DIALOG_ID_UNSET_PRINTERS_SELECTED, DIALOG_ID_SELECT_PRINT_INVOICE, DIALOG_ID_RECEIPT_NOT_PRINTER_SETTINGS and DIALOG_ID_CLP_HTTP_ERROR. Since only this fragment needs to change, I should reference those instead of adding constants to the fragment's companion object. Local copies would just create a second source of truth that could drift from the one DialogUtil uses to build the dialogs.

The key risk is behavioural. Each named identifier must carry exactly the value the literal had. If, say, DIALOG_ID_SELECT_ORDERS is not 436, the wrong dialog definition gets inflated, or getListener stops returning SelectOrderToPrintDialogListener and the selection silently does nothing. Before swapping anything, I need to open DialogUtil and confirm every value one by one. I also need to check that no two of them share a value, because the when in getListener would then route both to the first matching branch. Kotlin's when accepts non-const expressions, so a mistake there would not fail to compile. I have to check it by eye.

The show site and the listener must move together. The refund reason dialog is shown with DIALOG_ID_REFUND_REASON and resolved in getListener under the same name. The edit dialog is shown from onClickEdit, matched in getListener and checked again in EditReceiptDialogListener's early return. The invoice dialog is shown through showWithCustomItems and resolved to PrintInvoiceDialogListener. Replacing one side and not the other would still work only while the values agree, so I will convert every occurrence in the file in one pass, including the two showErrorMessage calls that use 380. The "ARG_VIS_STORE_ID" bundle key and the ARG_INVOICE_URL extra are not part of this and stay as they are.

Several comments still mention the numbers, such as "shows dialog 500", "Dialog 245 is shown when..." and "ignores any dialog other than 402". Once the code uses names, the numbers in those comments only make sense if they keep matching the constant values. I will leave the comments alone for now, since their meaning does not change. They are worth rewording to the names at some point.

For tests, the useful checks are at the seams. getListener should return the right listener type for each named ID and null for anything else. The not-refundable path, including a null replaceVisStoreId, should show the not-refundable dialog rather than the reason picker. Each of the three printer-missing paths should show the printer-settings dialog. The CLP error path should pass the CLP HTTP error ID to showErrorMessage. A small assertion pinning each DialogUtil constant to its former number would catch any value drift.